The Volley request overrides in the free-account screen still use raw Map types for their POST parameters. This produces unchecked and raw-type warnings and hides what the map holds. The parameters should be typed as String keys and String values, matching the rest of the app's request code.

In activity_get_free_acc there are three anonymous request subclasses. Each overrides getParams() with a raw Map return type and builds a raw HashMap. That map gets filled with user_name, token and body, taken from b_2.userName, b_2.token and b_2.auth. Because the map is raw, javac warns on every put, and the override does not show the String-to-String contract that Volley's Request.getParams() declares. Nothing fails at runtime, but the warnings are noise. The same cleanup is going through other screens, such as the signup parameters and the typed Response.Listener<String> callbacks.

I'll change each return type to Map<String, String> and use new HashMap<>(), leaving the keys and values unchanged. Narrowing to the parent's generic type is still a valid override. This relies on b_2.userName, b_2.token and b_2.auth being Strings, which they probably are since the other files pass similar String fields, but I should confirm it so the build doesn't break. I'll also check for any other raw getParams or listeners left in this file. There is no behaviour change to test beyond a clean compile and the requests sending the same form fields.